On the buy/sell screen, tapping the buttons that raise or lower the buy price by one step can crash the app. This happens when the price field holds text that isn't a valid number. Tapping either button with such input should do nothing instead of crashing.

Both step handlers read buyPriceEdit and pass the text straight to Double.valueOf. The increase path trims it first; the decrease path does not. Both then add or subtract priceStep and write back a value rounded half up to two decimals. Earlier in the increase handler there is a check that returns early, probably for empty input. That check does not cover strings like a lone "." or "-", or other non-numeric text. On that input Double.valueOf throws NumberFormatException, nothing catches it, and the app crashes.

I'll wrap each parse in a try/catch and return on NumberFormatException. That matches how the handler already bails out, leaves the field untouched, and avoids writing my own numeric validator. The decrease path keeps its rule that a result of 0 or below is not written.

Tests should cover:
- "." and plain letters in the field: each button does nothing and does not crash.
- Valid input: it still steps and rounds as before, e.g. 0.01 minus a 0.01 step leaves the field unchanged.